The service pack presenters identify their requests and route the replies by bare numeric action ids such as 12120205, 12120207, 12120209 and 12120211. The detail screen's presenter needs a comment just to say which number means detail, quit, group state or delete. The same numbers are typed again in several other presenters, and often twice in one file, once where the request is built and once where the reply is matched. A typo in either place silently sends the reply to the wrong branch or to no branch. The goal is to refer to each action by a readable shared name while keeping every id value exactly as it is today.

Today `onSuccessCallBack` in the detail presenter branches on `isTagMatch(tag, <literal>)`. 12120205 handles the detail response, 12120207 handles quit, 12120209 handles group state and 12120211 handles delete. `requestGroupState` hands 12120209 to `generateBaseRequest`, and the request's act id then becomes the callback tag. The routing depends on the same literal being typed in two places, and only the comments say what each number means. The health doc, medication consultation and nutrition return visit presenters follow the same pattern with their own ids. The nutrition presenter even sets `setActId(12121402)` directly, next to a comment warning that it must match its callback branch.

I want one shared class of named int constants in the servicepack api package, next to `ServicePackApi`. The presenters then refer to `ServicePackAction.SERVICE_PACK_DETAIL`, `SERVICE_PACK_QUIT`, `SERVICE_PACK_GROUP_STATE`, `DHMS_DELETE_SERVICE_PACK` and so on. I could add private constants inside each presenter, but several ids cross file boundaries. The medication consultation save id is used by both the medication consultation and the nutrition return visit presenters. Per-file constants would still let those copies drift apart. An enum would force changes to `generateBaseRequest`, `getCallBack`, `setActId` and the `BaseServicePackRequest` constructor, which all take ints today. Plain int constants slot into all of them unchanged.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and I will check this value by value when I write the class. The comments that still quote the raw numbers can stay as a cross-reference, but they need to agree with the constant values. The replacement has to be complete within each file. If one side keeps a literal and the other uses a constant whose value is mistyped, the reply falls through to no branch without any error. I also need to search the rest of the module for any remaining 1212xxxx literals, so that no request and its handler end up split between a literal and a constant.

A test should pin the constant values to the numbers used today, at least the four ids the detail presenter branches on. It should also check that a request built for group state carries an act id that `isTagMatch` accepts for the group-state branch. That way, a future edit to a constant cannot quietly break the routing between a request and its reply.